When encrypting a video file fails, whether through the file path or the content-URI path, the partial output is cleaned up but the caller is never told. Any UI waiting on the operation just hangs. A failed encryption should be reported to the caller's callback on the main thread, so the caller can recover and inform the user.

Today `encryptFileCoroutine` has two branches, and each has a catch block. In both, the catch prints the stack trace, closes the streams and returns. In the first branch it also deletes the partial `outputFile`. Neither catch touches `callback`, and the comment says so directly: no callback is made. A caller waiting on `OperateCallback` therefore never hears about the failure. I'll call `callback?.onFailed(OperateEnum.ENCRYPTED, ...)` in both catch blocks, after the cleanup and before the `return`. I'll wrap the call in `withContext(Dispatchers.Main)`, since callers probably expect callbacks on the main thread. The decrypt path gets the same treatment in `decryptInBackground`.

I'm choosing `onFailed` over `onError`. `onError` takes an exception and an intent, and it is probably meant for cases that need a recoverable permission intent. There is no failed item to pass here, so I'll send a single empty `FileBean`. Callers shouldn't rely on its fields. Both `FileBean` and `OperateEnum` need to be imported. A test should force an exception in each branch. It should check that `onFailed` fires exactly once, that `onSuccess` does not fire, and that any partial output is gone.